The drag-to-dismiss sheet gesture handler leans on unclear local placeholder types. It uses a TimeCoordinate tracker and casts the sheet's offset and height to FloatValue and Counter. These should be the standard Compose types: the pointer velocity tracker and the read-only float state. That makes the code read and behave like ordinary Compose, and keeps the casts consistent with the sheet state's real types.

Right now frameDurationJob waits for a down event and a positive drag, feeds the drag change into a TimeCoordinate, and applies the first dragAmount straight away. On completion it reads velocityY from tracker.calculate with a Float.MAX_VALUE bound. It then casts state.offset to FloatValue and state.height to Counter to read floatValue. If the offset is NaN it returns. Otherwise it expands when velocity is at least 1000. Failing that, it expands when velocity is not at or below -1000 and the offset is past half the height. Those type names are unclear, and two different ones stand for the same kind of read-only float. I am swapping in Compose's VelocityTracker from androidx.compose.ui.input.pointer.util and androidx.compose.runtime.FloatState, and adding imports for both. The thresholds, the NaN check and the settle launched in state.scope stay exactly as they are.

I cast both offset and height to FloatState rather than inventing a shared alias. That matches what the slide-out code elsewhere is moving to for its width. I still need to confirm that the concrete objects behind offset and height really implement FloatState, or the cast throws at runtime. I also need to check that addChange and calculate line up with VelocityTracker's API. A test should pin the expand decision at the boundaries: velocity exactly 1000 and exactly -1000, and offset exactly at half the height, where the comparison is strict.